When an SAP call fails in the classic JCO path, nobody finds out. Execution errors are thrown away, so callers read empty or stale output tables as if the call had worked. A bad input value is only logged, and the function still runs with whatever was set so far. Looking up a table's column names leaves the connection open whenever something goes wrong. Splitting a returned row can stop too early on some inputs. Failures should surface as errors, connections should always be released, and rows should be split completely.

Right now `executeFunction` wraps `((JCO.Client) des).execute((JCO.Function) func)` in a try/catch with an empty handler. Every error from the SAP side disappears. The caller then reads the output tables, which are probably empty or unchanged, and treats that as a real result. `setBapiInput` has a matching problem. It logs an exception while setting import fields and does not rethrow it, so the function runs with only some of its inputs filled. Its own comment says so. Both are deliberate swallowing, so the fix is to stop swallowing. `executeFunction` becomes a bare call that declares `throws Exception`, and `setBapiInput` keeps its log line and then rethrows. I update the comment in `setBapiInput` to match. The JDK5 variant of `executeFunction` needs the same treatment so the two paths behave alike.

The RFC_READ_TABLE column-name lookup gets the connection and repository, runs the function, and only afterwards calls `quitConnection(des, repository)`. Any exception in between goes straight to the outer catch, and the connection is never closed. The comment there says the close happens only when no exception occurs. Once `executeFunction` starts throwing, that path is reached far more often. So I wrap everything after `getRepository` in a try/finally that calls `quitConnection`. I keep the outer catch that logs, so callers see the same outcome as today while the connection is released either way. Getting the connection and repository stays outside the inner try, because there is nothing to close if those steps fail. I could close the connection inside the catch instead, but then `des` and `repository` would have to be hoisted, and a second exit path could still miss it. A finally block covers every path.

The row splitter is a do/while that trims each piece, adds it to `row`, and loops while `posTo > 0`. If `posTo` is a delimiter position, which seems likely, a delimiter at index 0 ends the loop even though more text follows. Changing the condition to `posTo >= 0` keeps a match at position 0 going. A negative value still means no further delimiter, so the loop still ends. I still need to check how `posTo` is computed and that the last piece is taken before the loop exits, to make sure this cannot repeat forever.

Tests should pin down several things. A failing SAP call has to reach the caller as an error rather than show up as zero rows. A bad input value has to stop the function from running. After a failed column-name lookup, the connection has to be closed. A row whose delimiter sits at the first position has to split into all of its fields.